Several members of the game class and the menu screen have names that do not match what they do, which makes the rendering and menu code hard to follow. The HUD redraw flag is named in constant-style capitals as if it only concerned text, though it triggers a full repaint of the menu content and footer. Menu jumps are named after raw cursor numbers, and the scroll helpers and animation loader carry names that suggest unrelated work. I want these renamed to describe their real purpose across both classes, with game behaviour left exactly as it is.

In the game class, `releaseTiles()` does not release anything. It calls `loadAnimationSet` for 6144, 6145, 6146 and so on, and loading step 10 calls it before moving to step 11. `resetSlide()` clears `scrollTotal`, `scrollVisible` and `scrollEnabled`, and `beginScroll` calls it as its first action. `drawProgress(Graphics)` draws the scroll track and thumb from `uiSheet` when `scrollEnabled` is set, so it is a scroll bar and not a progress indicator. Each of these names points a reader to the wrong subsystem.

On the MenuScreen side, `WRITE_TEXT` is a public boolean that the game sets together with `needsClear`, and often with `showSelector`, whenever the HUD has to repaint. That happens on suspend, resume, events 5 and 7, and when `needsRepaint()` is true in screen states 1 and 17. The scroll code also sets it when `scrollPosition` changes. Inside MenuScreen it decides whether the footer is redrawn, and the scrolled-panel path saves it, forces it on, and restores it around a redraw. So it means "the menu needs a redraw", not just "write the text", and the capitalised name wrongly reads like a constant. `gotoIndex29` sets cursor 29 and starts the 0x1C04 animation. The game calls it right after loading script 7174, when action input 1 arrives during gameplay and when the pause flow re-enters the menu, so it is the pause menu. `gotoIndex50` sets cursor 50 and is called when `styleIndex` is still -1 during loading, which is the language choice.

The names I plan to use are `needsRedraw`, `gotoPauseMenu`, `gotoLanguageList`, `resetScroll`, `drawScrollBar` and `loadAnimationSets`. I'm doing pure renames rather than merging the repeated `needsClear`/`needsRedraw`/`showSelector` triple into a helper. That would be a worthwhile cleanup, but it changes code structure, and this step should stay mechanical so it is easy to confirm that behaviour is unchanged. For the same reason I'm keeping `needsRedraw` a public field instead of adding an accessor, because the game writes it directly in many places.

Everything must change in both files at once. MenuScreen calls `game.resetScroll()` from its reset routine and from the focus-command path. The game calls `MenuScreen.gotoPauseMenu()` and `gotoLanguageList()` and writes `hud.needsRedraw` directly. Every caller of `drawProgress` also needs updating. Those calls are probably in MenuScreen's drawing code, which I still need to search for. The same applies to any other reference to `WRITE_TEXT` or `releaseTiles` elsewhere in the project. A leftover old name will fail compilation, which is a useful safety net, though a reflective or string-based reference would slip through, so I'll grep for the old names afterwards.

I also need to keep an edge case intact. In the scrolled-panel redraw, MenuScreen saves the flag into `rt`, forces it true, and restores it afterwards. The rename must keep that sequence exactly, or the footer check that reads the flag would change behaviour. The same goes for the `opt == 2 || opt == 3` branches and the style-cycling case that sets the flag. Those branches should only swap the name and nothing else.

For testing, a build is the main check. Beyond that, a quick run should confirm three things: pausing from gameplay still lands on the pause menu with its animation, a first boot with no style chosen still shows the language list, and scrolling a long menu still moves the thumb and redraws text and footer. Resume after suspend should also repaint the HUD with the selector as before.